In the TVSERIES/VARIETY branch of VodPlayAuthController, the episode picked at `state.index` sits in a local named `unit`. That name is vague and reads like Kotlin's `Unit`. It should be named for what it holds, so the caption and audio-track collection is easier to read and maintain. Behaviour must stay exactly the same.

For series and variety content, the branch takes `state.contentInfo.episodes[state.index]!!` and stores it in `unit`. It then reads that value's `captions` and `tracks`, skips nulls, and builds `StringQuad` items for the captions and audio lists. The name `unit` says nothing about the value being an episode. It is also easy to mix up with Kotlin's `Unit` type when skimming. The comment above the branch already calls it "the episode at state.index", so I'll rename the local to `episode` to match the comment and the `EpisodeInfo.Caption` type used in the lambda.

This is a pure rename inside one block. The `!!` stays, and so do the null filtering and field mapping, so behaviour cannot change. The only other uses are the two `.captions` and `.tracks` reads, which both change to the new name. Nothing outside the block refers to the local. There is no new behaviour to test; the existing caption and track mapping for series should simply keep passing.